In the camera recorder, starting the countdown timer while a menu panel (such as beauty) is open leaves the panel covering the screen, so the record button is hidden and the clip that starts cannot be stopped. Tapping the timer over a panel should close the panel, so that recording stays controllable.

In RecorderActivity, the countdown path sets mCountDownStep to COUNT_DOWN, makes mTvCountDown visible and posts mCountDownRunnable. It never checks whether a panel is open. If a panel like BeautyFragment is showing, it stays on top, and when recording begins the user cannot reach btnRecorder to stop it. Back already closes the panel, so the fix is to call hidePanel() when mCurrentPanel is non-null, just before the countdown starts. Doing it at that point, and not at record start, means the user sees the count over a clear screen.

In RecorderActivityTest.menuAndBack, after the beauty panel is shown, the test should tap tvCountDown and assert that btnRecorder is shown. Separately, RecorderFragment hides btnCancel while recording, and btnPhoto and btnVideo too when getMenuStatue() is 0, so that only the record button remains. A new MediaScreensTest check covers that.